Loading and unloading sprite atlases goes through an old XML reader interface that the rest of the code is moving away from. Both loading and unloading an atlas should parse the same XML files with the standard XmlPull parser (kXML2) instead. Loading must still register every sprite frame with its bounds and optional offset and original size. Unloading must still drop those frames and the atlas texture, and malformed files must still be logged rather than crash. Nothing should change for games that call loadSpriteFrames or removeSpriteFrames. The goal is one parser dependency in the project.

Today loadSpriteFrames and removeSpriteFrames each build an XmlParser and drive it with nextEvent, expect(type, name) and getAttribute. They catch XmlParseException. The private skipElement helper takes an XmlReader and moves past the rest of a sprite element by counting depth. The file layout is a TextureAtlas root with an imagePath attribute and sprite children. Each sprite carries n, x, y, w and h, and may also carry r, oX, oY, oW and oH. After the root closes, the document must end.

I want to move these calls onto XmlPullParser, backed by KXmlParser. Most of the work is a one-to-one swap, but I still have to check what each call means. The event numbers the code uses, 1, 2 and 3, line up with XmlPull's END_DOCUMENT, START_TAG and END_TAG, so the loop condition and the checks keep their meaning. nextEvent becomes nextTag. nextTag skips whitespace text and fails on non-whitespace text between tags, which is what the sprite loop needs. expect(type, name) becomes require(type, null, name). The null namespace matches any namespace, and a null name in skipElement and in the end-of-document check matches any name. getAttribute becomes getAttributeValue("", name). With namespace processing off, kXML2 gives attributes the empty namespace, so "" should match. I should confirm that against the library, though, since null would also work. The catch clauses switch to XmlPullParserException. skipElement's parameter and throws clause change to match, and it still starts with a start-tag check.

I am choosing a straight swap rather than rewriting the parsing into a different structure, for example collecting all attributes generically. The load and remove paths mirror each other closely. Keeping the same shape keeps them in step and keeps the behaviour easy to compare. I am also keeping skipElement's depth counting. kXML2 reports an empty element as a start tag followed by an end tag, so a self-closing sprite still balances depth to zero. Text events in between do not touch the counter.

Some edge cases need care. getAttributeValue returns null for a missing attribute, and Integer.parseInt(null) throws NumberFormatException. For the optional oX, oY, oW and oH attributes, that exception lands in the existing catch. Parsing still stops at the first missing or bad field, as the comment says. The discarded read of r is harmless. After the root's end tag, the code calls next() and then requires END_DOCUMENT. I am not certain how kXML2 reports a trailing newline after the root element. If next() returns a whitespace or text event there, the end-of-document check would throw on ordinary files. That needs a look before I rely on it. The loadedPlists guard and the stream closing stay as they are.

Outside this file, the build needs the kXML2 and XmlPull classes on the classpath. Any other code that still uses the old reader interface probably needs the same conversion. Whether the old parser classes can then be dropped still needs checking.

A test should load a small atlas with sprites that have all attributes, and others that have only the required ones. It should check that frames, bounds, offsets and sizes are registered and that the defaults hold where fields are missing. A file with whitespace and a trailing newline must parse cleanly. removeSpriteFrames should then remove exactly those frame names and the texture. A second load of the same uri should do nothing. A malformed file, such as a wrong root name or stray text, should log the parsing error and not throw.